The signal plugin uses its own names for the plugin hooks and identity fields. It stores descriptors in settings, runMode and label, and it exposes reset, isEditable, createComponent, loadSignal and getSignal. The other plugins are moving to one shared set of names. This plugin should use the same vocabulary so that it stays consistent with the base plugin contract and with its sibling plugins.

Right now the constructor puts strings[5], strings[6] and strings[4] into fields called settings, runMode and label, then sets enabled to true. The overridden hooks are reset, isEditable (returns false), createComponent (documented as not supported, always throws), loadSignal and getSignal. Sibling plugins are being renamed to name, description, category, saveSettings, hasSettingsPanel, getSettingsPanel, process and getData. This plugin has to match, or its @Override annotations will probably fail once BasePlugin's signatures change. I am keeping the mapping by index: strings[5] goes to name, strings[6] to description, strings[4] to category. I am not changing any behaviour. saveSettings stays empty, hasSettingsPanel still returns false, and getSettingsPanel still throws.

Renaming loadSignal to process matters because that is the hook the other plugins now override. I still need to check that its protected signature lines up with whatever calls it in the base class. Callers of getSignal and of the old fields elsewhere will need to move as well. A test should check that hasSettingsPanel returns false, that getSettingsPanel throws, and that getData returns the stored signal after process runs.